Pointing the app's HTTP traffic at a local port means setting the http.proxyHost and http.proxyPort system properties in full, and that is copied in several places. These are the stub's startup, the closed-port helper, and a RaceEventActivityTest test using its own slow socket. I want one shared way for tests to aim the app at any loopback port, so the property handling lives in one place.

Today ServiceStub's init reads the "listening on " line from the child process and sets both proxy system properties itself. pointAtClosedPort in the companion grabs a free port from a throwaway ServerSocket and sets the same two properties again. RaceEventActivityTest's syncEndingWhileSearchIsOpenReloadsTheListOnReturn opens a ServerSocket with backlog 1 on the loopback address, then writes the properties a third time. That test's socket is not a closed port, so it can't use pointAtClosedPort. That is why the copying crept in.

I'll add a public companion pointAt(port: Int) that sets host 127.0.0.1 and the port as a string. The init and pointAtClosedPort both delegate to it. In init the parsed port now goes through toInt(), so a malformed line would fail there rather than silently becoming the proxy port. Then the test calls ServiceStub.pointAt(slowService.localPort). Behaviour should stay identical. The existing tests covering the stub, the closed port and the slow socket are enough to confirm it.